The help-guide slides and several other screens set layout gravity with bare integers such as 83, 85 and 17. A reader cannot tell which corner or centring is meant without decoding Android's gravity bit flags by hand, so small layout edits become error-prone. The goal is to make every gravity value in this slide, and the same pattern elsewhere, say its intent in readable form. On-screen placement must not change at all: each value must stay numerically identical to what is used today.

In LastSlide, mRepeatGroup gets gravity 83 and mCloseGroup gets 85, placing the repeat and close buttons in the bottom-left and bottom-right corners. In the first-start branch of the visibility/refresh code, mTitleView and mThanksView get 17. In the other branch, only mThanksView gets 17. These are Android Gravity bit combinations. 83 is BOTTOM (80) | LEFT (3). 85 is BOTTOM (80) | RIGHT (5). 17 is CENTER, which is CENTER_VERTICAL (16) | CENTER_HORIZONTAL (1). The numbers work, but nothing near them says so. The only hint anywhere is a "bottom-right" comment in another screen.

The fix is to use android.view.Gravity constants and add that import, even though the actors are libgdx scene2d classes. The setGravity calls here already take Android's integer encoding, so no new enum or wrapper is needed. I am keeping LEFT and RIGHT rather than START and END. START and END carry a relative-direction bit, which would change the stored value and might not be handled by the custom LinearGroup/TextActor layout code. That needs a check before anyone switches.

The same substitution goes in FirstSlide, VodOrderScreen, AdvancedLoginScreen and VodGetMethod, and probably in other callers, so the pattern is consistent everywhere. Each literal must map exactly: 3 to LEFT, 5 to RIGHT, 1 to CENTER_HORIZONTAL, 16 to CENTER_VERTICAL, 48 to TOP, 51 to TOP|LEFT, 53 to TOP|RIGHT. The setVisibility(1/3) and setDesiredSize(-2/-1) literals are a separate encoding, and I leave them alone. A test should assert that each converted actor's stored gravity equals the old integer, for example that mCloseGroup reports 85, so the behaviour is pinned as unchanged.